The login view model no longer builds against the updated auth, navigation and UI-state APIs. The OTP verification parameters, the complete-profile route arguments and the error state have all changed shape. The login screen also needs somewhere in the view model to keep the number with its country code, as the phone field reports it, and whether the user has accepted the terms. Login should work again with the same behaviour.

Today `validateOtp` builds `VerifyOtpUseCaseParams` with `phone` and `otp`. For the complete-profile step it calls `CompleteProfileScreenDestination.createRoute` with `isSkippable` and `showBackButtonToMakeBackFlow`. It sets the error state through the odd `UiState::ErrorState.invoke(it)` form. The other screens now match on `UiState.ErrorState<*>`, so the error state is generic. I'll call `UiState.ErrorState(it)` directly and let the type be inferred. I'll rename the arguments to `phoneNumber`/`code` and `withSkipOption`/`continueToHomeScreen`, keeping the same values: `phoneNumber.value`, the entered code, and `true` for both flags.

The phone field reports the country code, the national number and the region code separately. So I'll keep the full number in its own state flow next to `phoneNumber` and leave the existing one alone. For terms acceptance I'll keep a plain boolean with a private setter and a change handler, so the screen can read it but only change it through the view model.

Open questions that still need a look:
- whether `resetOtpState` should also clear the full number and the terms flag;
- whether verification should use the full number rather than `phoneNumber`.

Tests should pin down:
- the renamed verification params carry the phone and code;
- the CompleteProfile route gets both flags set to true;
- an error resource becomes an error state wrapping it and emits `ShowErrorEvent`;
- the terms flag starts false and follows the handler.